MailQuery's query-to-XML and filter-building code treats the attributes of search filter elements as `MapiPropertyValue`. They are really XML attributes on a filter element. This type mix-up keeps the query code tied to the wrong abstraction and blocks moving the XML layer to a proper DOM-backed model. Query building and serialization should work on XML attribute nodes and keep producing the same output.

In MailQuery, several places type the entries of a SearchFilter's property list as `com.aspose.email.internal.ah.MapiPropertyValue`. One is the loop that writes each attribute of the query child as an element through `xmlWriter.writeElement(attr.getName(), attr.getValue())`. Another is the guid property created from `contacts.createProperty(prefixKey)`. The third is the term operator created with `encoder.createProperty(ProtocolStrings.operatorAttribute)`. The code only calls `getName`, `getValue` and `setValue` on these objects, which is attribute behaviour, not MAPI behaviour. The `XmlAttributeNode` type in the same package now wraps a DOM `Attr` and exposes those methods along with others, so I retype these locals to it. I am not adding casts or adapters.

This only compiles if `SearchFilter.getProperties()`, its `add` method, and `createProperty` on the encoder and contacts objects return `XmlAttributeNode`. I still need to check and update those signatures in their own files. Behaviour should not change: names, values and the trimmed operator text end up where they did before. A test should build a query with a property name, an operator and a prefixed guid. It should then check that the serialized XML has the same element names and values as before.